The OTP login fragment's base class does not line up with Hilt's runtime API. It depends on project-local helpers for the precondition check, the component-holder contract and the getContext-fix flag. It also builds its fragment context wrapper directly. On first attach it casts the component to a type, ClientBuilder, that has no clear relation to this fragment. The class should rely only on what Hilt provides. Attaching should get the fragment's component without a bad cast, and the wrapped context and layout inflater should behave as before, so the login OTP screen opens reliably.

Today the class implements component.ComponentHolder. It checks for re-attach with checks.Checks.checkState and reads the getContext-fix flag through fragments.GetContextFix.isDisabled. It stores its wrapper as a ViewComponentManager.FragmentContextWrapper built with new in both initComponentContext and onGetLayoutInflater. Both injection paths, onAttach(Activity) and the other hook, cast generatedComponent() to ClientBuilder behind the injectionStarted guard. How that name relates to LoginOTPFragment is unclear. The fragment component probably does not implement it, so the first attach would likely fail with a ClassCastException, or the class may not compile at all.

The fix is to point everything at Hilt's own API. The class should implement GeneratedComponentManager<Object> and call Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrappers should come from FragmentComponentManager.createContextWrapper instead of a direct FragmentContextWrapper constructor. That factory returns a plain ContextWrapper, so componentContext and the local current in onAttach need the type android.content.ContextWrapper. For the cast, I want a small marker interface, AuthDialogInjector, that names what the fragment component must implement for LoginOTPFragment. The fragment has no injected members, so the cast plus injector.getClass() only confirms the component is of the right kind. I could drop the cast entirely, but keeping it makes a wrongly wired component fail right at attach rather than silently.

The edge cases should stay as they are. onAttach captures componentContext before calling initComponentContext, so the findActivity comparison sees the wrapper from an earlier attach. A first attach passes, and a re-attach to a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag stored in injected is still read only when the wrapper is first built. The injectionStarted guard still makes the component lookup happen once per instance, whichever hook runs first. onGetLayoutInflater still clones the inflater with a wrapper tied to this fragment, so view-level injection can find the component.

The sibling bases need the same treatment: Hilt_LoginFragment casts to FlingSettleJob and Hilt_InputUserDetailFragment to FavoritesItemListener. Each needs its own marker interface, AuthFragmentInjector and AuthSheetInjector. I still need to confirm that the fragment component actually implements AuthDialogInjector, or the new cast fails just like the old one. I also need to check that nothing else in the project reads componentContext as a FragmentContextWrapper, because its declared type widens to ContextWrapper. And the old helper imports must not linger anywhere else.

A test should attach LoginOTPFragment to an activity and check that the cast succeeds and the component is resolved only once. It should check that getContext returns the wrapped context and that the inflated views' context resolves back to the hosting activity. Attaching the same instance to a second, different activity should throw with the message above, while re-attaching to the same activity should not.